While the tag search on this screen runs, the list of results can be emptied and refilled in the background while it is still displayed and scrollable. This can make the list crash or show rows inconsistent with the adapter. A failure partway through can also leave a half-rebuilt list. The visible list should change only once, on the UI thread, and only when the search succeeds.

Today doInBackground parses the JSON with Gson and then clears the static PDX_Lists and adds a PDX_List per map, all on the worker thread. That list is what the adapter and ListView read, and the adapter only hears about the change later in onPostExecute through notifyDataSetChanged. So for the whole loop the view's backing data shifts under it without a notification. ListView may then throw, or draw stale positions, if the user scrolls or a layout pass happens. There is a second problem: once clear() has run, an exception later in the try leaves PDX_Lists empty or partly filled. onPostExecute then skips the refresh because ercode is non-zero, yet the data under the view has already changed.

I'll give the task its own rows list, fill that in doInBackground, and in onPostExecute, inside the ercode==0 branch, clear PDX_Lists, addAll(rows), and then notify. I considered a synchronized list, but it would still leave the adapter unaware between the mutation and the notify, so moving the swap to the UI thread is the fix that actually matches ListView's contract. Each AsyncTask instance runs once, so a final field starts empty per search. The sibling search screens probably follow the same pattern and need the same treatment. A test should check three things: scrolling during a search no longer crashes, a failed search keeps the earlier rows on screen, and a successful search replaces them completely.